The fragment code carries needless clutter that makes it harder to read and produces IDE and lint warnings. Views fetched with findViewById are cast explicitly even though the typed lookup already returns the right type. Requests to ConnectionApi go through a throwaway local variable that is used once. Small loops likewise build an object into a temporary only to add it to a list. The wanted outcome is tidier, warning-free code across the fragments, with the requests sent, the callbacks and the screens behaving exactly as they do today.

In ContactRecordFragment, both send paths build the same SET_CONTACT_DATA query. The first sends CONTACT_TO_STATUS "2" and the second sends "1", and they differ only in that status value. Each one creates a local ConnectionApi named connectionApi and then calls execute on it on the next line, and that variable is never used again. setRadioTitle casts the results of view.findViewById to TextView and ImageView, and the radio-selection helper casts rootView.findViewById to RadioGroup. The generic findViewById signature already infers the target type, so those casts are redundant and the IDE flags them.

I'm choosing to inline the ConnectionApi construction straight into the execute call rather than keep a field or a helper. The object is single-use and is started once. Giving it a name adds nothing, and a shared helper for the two send paths would go beyond a cleanup. Dropping the casts keeps every declared local type (TextView, ImageView, RadioGroup) and relies on inference. So a wrong layout ID still fails at the same place, at the point of assignment, with no new behaviour. Nothing changes about when the request fires, which callback receives it, or the query string. The note that the parent update and pop happen only in mConnectionApiCallback still holds.

The same pattern appears in LateFragment, ExtensionFragment, ContactFragment, TransfereeFragment, ContactListFragment and SundayRecordFragment, so I apply it there too for consistency. In ExtensionFragment I also rename the callback parameter from item to response and fold the Boolean temporary into the if. There are no behavioural edge cases to test. A compile pass is the main check, plus a quick manual pass where a contact record is submitted with each status to confirm the request still goes out and the callback still runs.